The image tools (PDF, GIF, image format, watermark, pick color, noise image, zip, gradient and color tools) have their own navigation graph, but the app's main navigation host does not register it, so users cannot reach any of these screens. The screens also name their "go back" callback in different ways: some use onNavigationIconClick, others onNavigateUp, while the AIGC graph already uses navigateUp. Every image tool should open from the app, back navigation should work on each one, and all of these screens should use the same name for the go-back callback.

Right now imageToolsGraph takes a single navigateUp callback and passes it to every destination, but under two different names. PDFToolScreen, GIFToolScreen and ImageSinglePickerScreen take it as onNavigationIconClick. ImageFormatPage, WatermarkPage, PickColorPage, NoiseImagePage, ZipPage, PalettePage (which serves the Gradient route) and ColorToolsPage take it as onNavigateUp. The app-level NavGraph only calls imageAigcGraph, so none of the ImageToolsRoutes destinations are registered in the host yet.

I am renaming the parameter to navigateUp everywhere instead of adapting the names at the call sites. imageAigcGraph already uses navigateUp, so this gives one name across both graphs. onNavigationIconClick also describes the wrong thing. In the PDF tool, the back icon returns to the tool's home status first and only calls navigateUp from Home. The callback means "leave this screen", not "the icon was tapped", and the name should say that. Keeping the old names and wrapping lambdas in the graph would work, but it would leave two vocabularies in place for the next screen to copy.

Because the parameters are named arguments, each screen's own signature has to change along with the graph: the three onNavigationIconClick screens and the seven onNavigateUp pages. Any other callers of these composables need a look too. NavGraph needs to import imageToolsGraph and call it next to imageAigcGraph, passing { appState.navigateUp() }. For the picker routes (format, watermark, pick color), the picker and the page its content lambda builds from the chosen uri both get the same navigateUp. Backing out of either one leaves the whole route. That is the existing behaviour, and I am keeping it.

The renames are mostly checked by compilation. A navigation test should open each ImageToolsRoutes destination from the host and confirm it renders, which proves the graph is wired in. For the PDF tool, the test should check that back from a non-Home status returns to Home without popping the route, and that back from Home pops it. On a picker route, the test should check that back pops the route both before and after an image is picked.